The zoom animation runnable names its first target parameter and field "scale", but the value is actually the horizontal pan distance, eased alongside the vertical one. The misleading name invites misuse by callers and maintainers. The names should say what the values are, and behaviour should stay the same.

In ZoomAnimationRunnable the constructor takes (imgView, start, scale, y) and stores the third argument in targetScale. In run() that field feeds Easing.ease to produce newX, which pairs with newY from targetY. The comment there says the runnable pans only by the change since the last frame, so targetScale is really the total horizontal pan and never a scale. I am renaming the parameter to x and the field to targetX so the pair reads as an x/y target. The easing maths, the 500 ms duration and the lastX/lastY deltas stay the same.

This goes with related clarity work. FlingRunnable's start2 becomes startScale. ImageViewTouchScaleListener's arguments become spanRatio and focusX/focusY, and its odd byte-tagged constructor is dropped. That means its caller in MultiTouchGestureHandler has to change with it. Since the runnable change is a pure rename, any test only needs to check that a full animation still pans by exactly the given x and y in total.